The social media list screen decides its layout with two different ideas of a "big" screen. Horizontal padding follows one check, while top padding, grid spacing and the column count follow another. At some window widths the screen can mix large-screen padding with a smaller-screen grid, or the reverse. Other screens in the app have the same split. All layout choices should follow one set of width classes: small below 600dp, medium from 600dp up to 840dp, and large from 840dp. That keeps padding, spacing and column count consistent at every size and on every screen.

In SocialMediaListActivity, applyPadding picks horizontal padding with ScreenUtils.isExpandedScreen, then isMediumScreen, then the small value. The top padding in the same method uses ScreenUtils.isWideScreen. showList, resetLayoutManager and applySpacing also key off isWideScreen to choose 4, 3 or 2 columns and the wide or default grid spacing. So one screen asks two different "is it big" questions. I'd have to check exactly where isWideScreen and isExpandedScreen draw their lines. Unless both match the medium range's upper edge, some widths probably get a large padding with a medium grid, or a medium count with wide spacing. The comment in showList already says its span count must match resetLayoutManager, which shows how fragile this is.

I'm making ScreenUtils the single source of width classes, based on screenWidthDp: isSmallScreen below 600, isMediumScreen from 600 up to but not including 840, and isLargeScreen from 840. The ranges don't overlap and they cover every width. Every caller that used isWideScreen or isExpandedScreen switches to isLargeScreen. I considered a middle-ground fix: make isWideScreen delegate to isExpandedScreen and leave callers alone. That would still leave two names for one concept and invite the same drift later, so I'd rather have one predicate. The padding resources keep their names. For example, contentPaddingWide and gridSpacingWide now simply mean the large class.

The same swap is needed in every caller. That includes TipsListDetailActivity (cover image, margins, background), HotTipsAdapter, HotTipsVideoAdapter, PlaceholderListAdapter, QuickCommandsListActivity and MainFragment. In MainFragment it decides between the navigation rail and the bottom bar, and it also drives isFullScreen and the inset target. Any remaining callers of the old methods need a search before those methods go away. The edges deserve care. Exactly 600dp is medium and exactly 840dp is large. A null context makes every predicate false, so callers fall through to the small values. The decoration handling in applySpacing, which removes index 0 before adding, stays as it is.

A test should set screenWidthDp to 599, 600, 839 and 840. For each width it should check that the span count in showList and resetLayoutManager is 2, 3, 3 and 4. It should also check that horizontal padding, top padding and grid spacing switch at the same 840dp boundary as the column count. A similar check on MainFragment should confirm the rail appears only from 840dp.